Three test classes, StartActivityTest, JointTest and OffersTest, each have their own copy of the code that makes a given Google account the only one on the Robolectric device. They should share one helper in the common test support class, so the setup stays the same everywhere and is kept in one place.

AppTestSupport already adds a "com.google" account through the shadowed AccountManager as part of a fresh first start. It only adds, though, so the tests that switch users mid-test each wrote their own replacement. StartActivityTest has a private account(email), and JointTest has account(name), which maps a name through email(name). Both clear the accounts with removeAllAccounts and then add the new one. OffersTest does the same thing inline, calling shadowOf twice. I'll add a public static account(String email) to AppTestSupport that clears and then adds. Taking a full email address keeps it neutral. JointTest can keep its name-based wrapper and pass email(name), and OffersTest passes nick(name) + "@example.com".

The other code path that adds an account on first start must stay as it is, because it runs when the tests begin and there is nothing to clear. I'll remove the now-unused Account, AccountManager and ShadowAccountManager imports in the test classes. In StartActivityTest and OffersTest, RuntimeEnvironment probably needs checking too. The existing tests that switch accounts already cover this, so the check is that they behave the same.